Pictures taller than one band are split into several raster bands when printed, but nothing checks that every row comes out, in order, right after its band's header. A row lost or misplaced at a band boundary would silently corrupt long receipts. A regression check for this is wanted.

The existing PrintersTest cases cover the printer settings cards and dialogs. Nothing exercises BitmapEncoder.buildBandCommands on input that needs more than one band. That is where an off-by-one is most likely: the last row of a band could be dropped or repeated, or the next header could be written in the wrong place. I test the encoder directly with a list of rows rather than rendering a real image. I set lastColumn to 1 so each row is two bytes, which keeps offsets easy to compute. I still need to check how lastColumn maps to the width bytes in the header.

I use 2301 rows so that, with the 2300-row band the test assumes, exactly one row spills into a second band. That is the tightest edge. Each row's second byte is its index divided by 100, so a misplaced row shows up as a wrong value. The test should pin down three things. First, the final row of the first band, row 2299, sits just before the second header and carries 22. Second, the second header reads 29, 118, 48, 0, then width 2,0 and height 1,0. Third, the lone last row, 1 and 23, ends the output. I use fully qualified names so the file's imports stay untouched.